In fullscreen mode the rendering surface is sized wrong. Its height is forced to a 4:3 ratio derived from the display width rather than the real display height. The reported size is also one pixel larger than computed in each direction. Fullscreen should fill the device's actual screen at its exact dimensions.

Right now the resize path in DemoRenderer computes w and h, and fullscreen is checked last so it overrides window mode. In fullscreen it takes w from ONSVariable.dw but derives h as w / 4 * 3, which ignores the display's real height. With integer division, a width of 1001 gives 750. On any screen that isn't 4:3, the surface doesn't match the display. On top of that, mWidth, mHeight and the nativeResize call all get w + 1 and h + 1, so 800x600 becomes 801x601. That looks like an off-by-one rather than anything intended.

I'll use the true display height, which means ONSView.onCreate has to store dm.heightPixels in a new ONSVariable.dh next to dw. I'll also pass the exact w and h everywhere. The 4:3 logic stays in the window-mode values wdw/wdh, where it belongs. The native side probably assumed the old sizes, so its scaling or letterboxing still needs a look. A test should check that fullscreen reports exactly widthPixels x heightPixels, with no extra pixel.